In the play screen's answer handling, the two background jobs started after an answer have names ("refresh" and "check") that don't say what they do. One awards the current player a point and the other moves the game to the next turn. Readers have to open each class to find out. The jobs should be named for what they submit, with no change to game behaviour.

Today, on a correct answer, PlayClickListener plays the success sound and launches PlayRefreshLambda, which submits IncrementPlayerPoints for the view model's gameId. It then launches PlayCheckLambda, which submits AdvanceTurn, and cancels the timer. On a wrong answer it plays the failure sound, launches only PlayCheckLambda, and cancels the timer. The behaviour is right, but "refresh" and "check" describe neither action. The comment beside the launches even calls the point job a "refresh job", so the misleading names have spread into the explanation.

I'll rename the two classes and their suspend methods after the action each one submits: adding a point and advancing the turn. I'll update their KDoc, the launch sites in both branches, and the comment. I'm keeping two separate coroutines rather than folding them into one success job, because the failure path needs the turn advance alone, and merging them would change how the actions are dispatched. Because these are pure renames, the Continuation constructor used from Java and the launch argument 3 stay as they are. A test should confirm the following: success dispatches IncrementPlayerPoints and AdvanceTurn once each for the current gameId, failure dispatches only AdvanceTurn, and both paths cancel the timer.